If the user leaves system settings while the version-update check is still running, its late reply or failure still gets handled, working on a screen that no longer exists. A late answer or error should simply be ignored once settings is closed.

Tapping the version-update row starts an HTTP request. Its callbacks run whenever the server answers, even if the activity has already been paused, stopped and destroyed. onSuccess casts responseInfo.result to a String, parses it and compares versions. onFailure builds a Message with GET_UNDATAINFO_ERROR to report the failure. Both then work against a dead screen, probably ending in a dialog or toast on a destroyed window or a crash.

The simplest signal that the screen is gone is versionUtil, which the callbacks already depend on. Each callback should return straight away when it is null. This only works if versionUtil is cleared on teardown, so I need to confirm that destroy does that. A guard is more direct than cancelling the request handle, and it covers both the success and the failure path. The test should block the stubbed version endpoint, click rlVersionUpdate, destroy the activity through its controller, release the endpoint once with a normal answer and once with an exception, and then settle without errors.